Rows in the last-calls list carry only a name and a number, so the screen cannot tell whether a caller is a saved contact or show anything from that contact. Each call row should carry the matching contact, when there is one, to the UI.

Today LastCallsViewModel maps each call-log entry into a CallLogItemVo. It copies name and number, formats the date against today's calendar day, and turns the duration in seconds into a string. It passes type and a flag it calls isNew. Whatever contact the source entry holds is dropped, so the UI has no way to link a row to a contact. The view object is being redefined as a data class with phoneNumber, new, and an optional contact: Contact? that defaults to null. I'll update this mapping to match and pass it.contact straight through.

I'm leaving the date and duration formatting as they are. The nullable contact covers unknown numbers, so rows without a saved contact still build. Any screen code that reads number or isNew has to be renamed too. A test should check that contact is carried through when present and null otherwise, and that phoneNumber and new keep the source values.